Several lifecycle-bound Rx subscriptions, such as the PK countdown in LiveBottomPkView, update views from their subscribe callbacks. Today nothing at the subscription guarantees those callbacks run on the main thread. Each one should deliver on the main thread and still stop with its view, dialog, fragment or room.

Right now LiveBottomPkView starts RxTime.countdown(seconds), binds it with .life(this, true), and calls updateCountdown from the subscribe block, which touches view state. From what I can see, life only ties disposal to the scope and makes no promise about the delivery thread. If countdown or the network calls emit on a timer or IO scheduler, the callbacks would touch views off the main thread. The same pattern shows up in RoomDialogs, LiveReport, the fragments and GdfdAppoUnbindDialog.

I'll switch each of these to rxlife's lifeOnMain, keeping the same scope and the same second argument where there is one. That keeps the lifecycle binding and also sends emissions to the main thread. It's better than adding observeOn calls at each site, which would be easy to forget. I'll update the comments that mention life too. A test should check that updateCountdown runs on the main thread and that the stream stops when the view detaches.